When notification permission is refused, the prompt that sends users to the app's settings is built through unclear accessors and a compact default-argument call, so it does not line up with the current dialog API. It should show reliably, with the notification-permission title and message, through the host fragment's manager.

In the permission-result branch, when `i` stays 0, the code builds a `ChoiceDialog` through `ChoiceDialog.Companion.newInstance`. It passes the request key "REQUEST_PERMISSION_SETTINGS", resolves the two strings with `fragment.p(...)`, and leans on a trailing 4088 mask for defaults. It then shows the dialog with `g0(fragment.l(), "PopupDialog")`. Those short names are unclear, and the masked call hides which arguments actually take effect. The surrounding home screen is also being rewired to real packages and a new view-model factory, so this call needs to move onto the dialog's real entry point as well.

I will call the popup companion's `newInstance` and pass every argument explicitly. I resolve the strings with `getString` and show the dialog on `getParentFragmentManager()` under the same "PopupDialog" tag. Several booleans become true, and there is an extra null slot. I still need to check each position against the companion's parameter list, because a shifted boolean would quietly change how the dialog behaves.

A test should drive the `i == 0` path. It should check that a dialog tagged "PopupDialog" appears on the parent manager, carrying the settings request key and the notification title and message. It should also confirm that the `i == 1` path shows nothing.